Text fields in the student app's forms can only hold text today. When input is invalid, the form has no way to put an error message under the field, and a field cannot be greyed out while the form is busy. Both are wanted so users can see what to fix and cannot edit mid-submit.

EditTextBindable currently holds just an ObservableString called text, which the layout binds two-way, plus a getText accessor. So the only state a field can carry is its content. There is nothing for validation feedback or for turning the field off, which means the forms probably have to reach into views to set errors, or do without them.

I'd rather keep the extra state on the same bindable than add a separate holder, so each field stays a single object the layout binds to. I plan three observables. textInputError is an ObservableString for the message a TextInputLayout shows, with an empty string meaning valid. errorEnabled is an ObservableBoolean, false by default. viewEnabled is an ObservableBoolean, true by default, so existing fields behave as now. The layouts and the view models that validate input still need updating to set and bind these. A test should check the defaults, and that setting an error and clearing it back to empty notifies observers.